Fragment files import `com.vk.navigation.NavigationArgs` under the alias `FragmentBuilder`. That name hides the real type, and it suggests a builder that doesn't exist. Readers and code search should see the actual class name wherever fragments declare their navigation argument classes. Behaviour must not change.

In this fragment, the nested `FragmentFactory` extends `FragmentBuilder`, which is only an import alias for `NavigationArgs`. The same alias shows up in many other fragments: the debug menu, exit, menu, toggles, sticker settings, playlist details and more. Anyone grepping for `NavigationArgs` subclasses misses all of them. The alias also reads as if it were a separate builder type. Nothing depends on the alias itself, because it is purely a source-level rename.

The fix is mechanical. I drop the `as FragmentBuilder` from the import and write `NavigationArgs` at each use. That includes the constructor call in `TvHardUpdateFragment.builder()`, not just supertype declarations. I leave the other aliases in these files alone, such as `ViewContent as FragmentContent` and `MviState as SavedState`, to keep the change narrow. I also keep nested class names like `FragmentFactory` as they are, because callers probably refer to them. I still need to check that no file declares its own local `NavigationArgs` that would clash once the alias is gone. Compilation is the real test here, since runtime behaviour is identical.